The boost answer button texture (the passion and slap buttons) no longer fits the reworked text-texture API, where parameter names changed across the game's texture classes. It should be brought in line so the button keeps drawing its label and fill color consistently with the other buttons.

BoostAnswerButtonTextureData extends TextTextureData and still passes the old parameter names: height, width, shadowHeight, shadowWidth, an Int spacingMult, letterSpacing, pivotY, borderWidth, shadowDy and strokeColor. It also takes a borderWidth argument, but DynamicTextures passes a color here (res.color(R.color.kiss_btn) or refuse_btn). So the constructor argument should become color: Int and be forwarded as color. The other names map to the new ones: minHeight/minWidth, shadowYOffset/shadowRadius, lineSpacingMultiplier as the Float 1f, textShadowDy and textStrokeColor. The numbers stay the same. letterSpacing and pivotY have no counterpart in the new call, so I drop them.

The mapping of the two shadow values matters. AnswerButtonTextureData maps shadowWidth to shadowRadius and shadowHeight to shadowYOffset, and I keep that same pairing here. Dropping letterSpacing and pivotY can slightly change how the label is spaced and placed, so this needs a visual check. A test should confirm that each boost texture builds with its fill color and that the overridden draw still renders the icon on top.